The WorkManager setup and scheduling code in MailApp calls builder and manager methods by unreadable one-letter names such as r, p, q, c and a. Nobody can tell what is configured or how pending-action work is enqueued. It should read as the real WorkManager API does, with the same behavior.

Right now workManagerConfiguration chains .r, .p and .q on Configuration.Builder. The constraints builder calls .c(false). Scheduling the pending actions does workManager?.a(name, KEEP, request)?.a(). I can't tell what these do without looking at the library's API. From the arguments they are probably the worker factory, the executor, the minimum logging level of 6, setRequiresCharging(false), and then beginUniqueWork followed by enqueue. I'll switch to those named calls and leave the arguments alone. That keeps "pending.work.manager.id", ExistingWorkPolicy.KEEP, the CONNECTED network type and the single-thread executor as they are.

I want descriptive names rather than comments explaining the letters, because comments drift out of date and the real names are checked by the compiler. The same pattern shows up in NotificationScheduler (addTag, cancelAllWorkByTag, beginUniqueWork/enqueue). Other places that use WorkManager probably need the same fix, and I'll search for them. A test should pin down that enqueueing twice under KEEP leaves a single unique work chain, and that the configuration uses the injected worker factory.